When email sign-in fails for any reason, including a wrong password on an existing account, the app quietly tries to create a new account with the same credentials. The user then sees the sign-up result, not the real login error. Only a login for an account that does not exist should fall through to sign-up. Any other login failure should be reported to the user as it is.

Today the onFailure handler of the email sign-in task logs the failure and then always calls createUserWithEmailAndPassword with the same email and password. The callback therefore gets the sign-up outcome. For an existing account with a mistyped password, that is probably a "user already exists"-style error, which hides the real reason. The cause is that the fallback never checks which exception Firebase raised. Firebase reports a missing account as FirebaseAuthInvalidUserException, so I check for that type and keep the sign-up fallback only in that case.

For every other exception I hand the localized message to afterLoginFailure and return. That reuses the existing failure path rather than inventing a new one. I still need to look at whether afterLoginFailure expects that exact message form. I should also check that FirebaseAuthInvalidUserException does not cover cases like a disabled account, where falling through to sign-up would be wrong. A test should cover two cases. A wrong password must reach afterLoginFailure without any sign-up attempt. An unknown user must still trigger sign-up.